The suspend-function resumption frames, EulaContinuation for GetOtpCommandPerformer.getOtp among them, extend a local continuation base type and take a local continuation type. They should use the standard Kotlin coroutine types so they work with the real coroutine machinery and stay consistent across the code.

EulaContinuation currently extends unnamed.ContinuationBase, and its constructor takes an unnamed.Continuation1 that it passes straight to super before storing the owner GetOtpCommandPerformer. The same pattern appears in many other frames: EmitContinuation, FetchConfigContinuation, SuspendStateMachine5, SuspendCallState and the rest. Because these local types are probably parallel copies of Kotlin's own, frames built on them cannot interoperate cleanly with callers that hand over a kotlin.coroutines.Continuation.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I could keep the local base and adapt at the edges, but that leaves two continuation hierarchies side by side, so a direct swap is simpler. The result field, the label field with its sign-bit resume marker, and the owner field all stay as they are. Every frame has to move together, including casts such as the (Continuation1) this in SuspendCallState. I still need to check whether anything else refers to Continuation1 or ContinuationBase. A test should confirm that getOtp still suspends and resumes through this frame with the correct label.